The online data managers have misspelled identifiers. Each async method in the singer data manager stores its scanner in a local called "aysncScanner", and the top-list manager does the same. The repository's hot-artist-list method names its page parameter "pagetNo". None of this changes behaviour, but the typos make the code harder to read and search, and new code tends to copy them. Please correct these spellings across the affected classes. Behaviour, public method signatures as callers use them, and request parameters must stay exactly as they are.

In the singer data manager, each async method builds a HashMap of extras, creates an OnlineDataScanner with the context, listener, data type and extras, and calls execute on it. The methods that follow this pattern are the hot singer list, singer albums, singer songs and singer details. Every one of them names the local "aysncScanner", which is a transposition of "async". The top-list data manager has the same misspelling in its two async methods. In the data repository, getHotArtistList takes a parameter called "pagetNo" and passes it into the "page_no" request parameter.

The fix is a plain rename: "aysncScanner" becomes "asyncScanner" and "pagetNo" becomes "pageNo". These are locals and a method parameter, so no caller depends on the names. Java call sites bind to parameters by position, so renaming "pagetNo" cannot break anything that calls getHotArtistList. I could collapse each construct-and-execute pair into one expression and drop the local altogether. Keeping the variable with a correct name is the smaller change, though, and it keeps these methods matching each other. I'm also leaving out any wider refactor, such as a shared helper for the repeated scanner setup. That would mix a readability cleanup with structural change and make review harder.

The things to be careful about are scope and completeness. The rename has to cover both the declaration and the execute call in each method, or the code stops compiling. The same typo probably appears in the other managers that are built the same way, so I should search the project for "aysnc" and "pagetNo" rather than trust my memory of where they occur. I'm not touching the string keys in the extras maps or the URL parameter names, because those are values and not identifiers, so what goes out on each request stays the same. The comments around the page keys in the singer manager stay as they are.

Since nothing observable changes, no new test is needed. A successful compile is the main check. Any existing tests around these managers and the repository should pass unchanged. Beyond that, a search that finds no remaining occurrences of the misspellings confirms the cleanup is complete.